The Player class is noisy and fragile. It spells out java.awt.Color and java.awt.Graphics in full at every use. It casts the result of getAtariChar to Char even though no cast is needed. Most importantly, it asks the item pool for splash and smoke effects with bare numbers 5 and 6, so nothing ties them to the item kinds they mean. I want this cleaned up to match the tidy-up across the game's other classes. Behaviour must not change.

Right now Player writes java.awt.Color and java.awt.Graphics inline: in the col field, in the paint signature, and in the Color.blue passed to kira.init. I'll import Color and Graphics and use the short names. The assignment to c wraps main.cm.getAtariChar( this ) in a (Char) cast. Because c is declared as Char and the call is assigned straight to it, that method probably already returns Char, so the cast is noise. I should confirm its return type before I drop the cast. If it returns something wider, removing the cast won't compile. The real readability problem is shibuki and kemuri. They call getStartItem( 5 ) and getStartItem( 6 ) and cast the results to Kirakira and Mokumoku. Saru has the same pattern with 7 for Ishi.

Game should own named kinds, and Player should use Game.KIND_KIRAKIRA and Game.KIND_MOKUMOKU, with Saru switching to Game.KIND_ISHI. This is better than a private constant in each class, because every pool caller shares one definition. The constants must keep the values 5, 6 and 7 exactly, or the wrong pool item gets handed out and the cast fails at runtime. The null checks on kira and moku stay, since the pool can run out. Other files in the same sweep drop unused imports and small redundancies. A test should confirm that a splash still yields a blue Kirakira, smoke still yields a Mokumoku, and enemy contact still works the same.